Tile requests sent over the HTTPS transport come back as the transport's own message type (sdkservice.ServiceResponse), not as the response type the caller asked for. Callers expect the tile response type, so fetched tiles can't be used. The answer should reach the callback as the requested response type.

Right now, when the future is done, a byte[] answer is parsed into the response type with bg.U(responseType, bytes). Any other answer is handed to callback as it is. The HTTPS transport, though, completes with its own protobuf message whose bytes are the tile response. That object is a bg, but not of the requested class, so the caller gets the wrong type. The fix I'm choosing: if the answer is a bg whose class differs from responseType's class, serialize it with toByteArray() and parse those bytes with bg.U, just like the byte[] path. I'm not special-casing ServiceResponse by name. An answer that already has the right class still passes through untouched, so other transports keep working. Failures still go through the ExecutionException branch and its Status mapping.

A test should have the tile server hold a small serialized response and send a request through a client built on CronetTransportProvider. It should check that the callback receives an akk.ax whose bytes equal exactly what the server held. Pulling the client construction into a helper lets the existing post test reuse it.